In the call-flow list screen, the arrival-status, driver-status and price-status filter popups sometimes ignore a tap or behave as if an item is being toggled off. This happens when the remembered selection no longer matches what the popup shows as checked, for example after the filters are cleared. The first tap on an item should always select it, whatever was picked before.

Each of the three onItemClick handlers clears the type flag on every PopListBean in its list. It then branches on currentNum: the value -1 means nothing is selected yet, and any other value goes down a different path. The problem is that currentNum can still hold an old index while the bean at that index is no longer marked as selected, probably because a reset or some other path clears the flags without touching currentNum. In that state the handler takes the "already selected" branch even though the user sees nothing checked, so the tap does the wrong thing.

I want the fix to stay local and defensive. At the start of each handler, if currentNum is not -1 but the bean it points to in that handler's list has isType() false, I treat the index as stale and set currentNum back to -1. That has to happen before the flags are cleared, because clearing them would erase the evidence. The alternative is to find every place that clears the flags and reset currentNum there too. That is more fragile, and I would still want a look at the reset code. I also need to check whether currentNum is shared between the three lists, because get(currentNum) must stay within range for each list. A test should clear the filters, tap an item, and confirm it becomes selected.